The product list in PurFragment casts its hosting activity to MyListView_V2.OnRefreshListener, so the fragment crashes in any activity that doesn't implement it, and the next page never loads unless the activity handles it. The fragment should fetch further pages of products on its own.

Right now findViews hands getActivity() to listView.setOnRefreshListener through a hard cast to MyListView_V2.OnRefreshListener. The existing comment already warns that the cast throws if the host doesn't implement the interface. Even when it does, paging lives in the activity, away from the list and its adapter. I'd rather not make every host implement the interface, and a guarded instanceof check would fail quietly and still leave paging broken. So I'll register an anonymous listener inside the fragment. Its onRefresh runs a new GetProductListTask with the same loading and error strings as the first-page request, built from GetProductInfoJsonBuilder with listView.getCurrentPage() and getPageSize(). handleDataSet stays empty.

SaleFragment has the identical cast, so it gets the same treatment. I should still check what the host activities do with their own onRefresh, since it probably becomes dead code. A Robolectric test should host each fragment and trigger a list refresh. It should verify there is no ClassCastException and that another page of products is requested.